The main screen's view model has several small robustness problems. Errors from the announcements stream are not actually logged. A company customer with a one-character name crashes the initials calculation. The content-offer subscription is not disposed when the view model is cleared, so it can outlive the screen. One fire-and-forget subscription has no error handler, so a failure there reaches RxJava's global error handler and can crash the app. All of these should be handled quietly and without crashes.

The announcements subscription passes a lambda as the error callback, and that lambda only constructs an ErrorToTimberConsumer and throws it away. Nothing ever calls accept, so errors are swallowed without being logged. The fix is to forward the throwable to the consumer's accept. Passing the consumer instance directly might also work, but that depends on its type fitting the subscribe overload. Calling accept(it) keeps the lambda shape and is clearly correct.

In getCustomerInitials, the single-word company branch uses substring(0, 2). That throws on any name shorter than two characters. Switching to take(2) returns the whole name when it is shorter, so "A" becomes "A". An empty name would then give an empty string rather than throwing. The private-customer path and the multi-word path still call first() and can still throw on empty parts. I'll rewrite the KDoc to match the new behaviour.

onCleared already disposes specialOfferDisposable on its own because it lives outside the subscriptions container. contentOfferDisposable is held the same way, so it needs its own dispose call, and the comment should name both.

The subscription near the end logs to Crashlytics in doOnError but then calls subscribe() with no arguments. That leaves the error unhandled, and RxJava routes it to the global handler. Giving it empty success and error callbacks keeps the Crashlytics recording and stops the crash.

Tests should cover a one-character company name giving that character uppercased, and a longer single word still giving two letters. They should also check that an announcements error reaches the Timber consumer, and that contentOfferDisposable is disposed after onCleared.